If a user sends a message in a chat before its history has finished loading, the app fails: the UI state update throws. The message should still be stored, and the chat should go on to load its history normally.

ChatUiState's send-message reducers assume chat data is already present. sendMessageLoading maps over the data and falls back to orElseThrow with IllegalStateException("Unexpected state sendMessageLoading"). sendMessageSuccess and sendMessageError call t.data.get(). Before the chat loads, data is empty, so a quick tap on send crashes the state pipeline. I think the write to Firestore still starts, but the UI stream breaks before the history can arrive. Blocking the send button until loading finishes would be another fix, but it is simpler to make the reducers tolerate the empty state. The loading reducer returns prevState. The success and error reducers return the incoming state unchanged when data is absent.

This means the optimistic item never appears for an early send. The history load should later bring the stored message back in, though I still need to check that. The test opens Ivan's chat, types and sends "Quick hello" right away, and then waits for two things: the first three history messages appear, and a chat_messages document for ivanChat has that text.